The Robolectric screen tests each repeat the same way of opening an activity: build it, set it up, then let pending calls settle. Every test suite carries its own copy, and some copies differ slightly. I want one shared way to open a settled screen so the suites stay consistent and shorter.

Right now openCart in the cart screen test builds MainActivity with an intent carrying "tab" 2 through Robolectric.buildActivity(...).setup().get() and then calls settle() before reading the FragmentGoodsCartBinding. The cart address, pay, goods and account tests do the same. AccountTestBase already has its own open(Class, Intent) and open(Class) pair, and those should move up into the shared ShopTestBase, probably together with text(int), so every suite can use them. The cart screen test then calls open(MainActivity.class, intent) and drops the Robolectric import. I keep RuntimeEnvironment because the intent is still built from the application.

The ordering has to stay the same: the activity is set up fully and settle() runs before the binding is looked up through findBinding on all_check_box. If settle() runs later, the binding could be read before the cart data loads. The existing cart tests cover this, so they should pass unchanged once everything calls the shared helper. While I'm in there, AccountTestBase's clickable text finder should be renamed so it doesn't clash with a general withText helper.